The file-name-conflict notifier still uses the old string-resource holder and the old helper class, while the rest of the codebase moves to the renamed resource-ID class and utility class. It should use the new names so that everything builds and stays consistent, and the warning dialog should behave exactly as before.

FileNameConflictNotifier.run calls onDone if it is set and dismisses every progress dialog. It then opens a MessageDialog. The title is the warning string, and the body is sameexist4 plus a blank line plus the name with file2folder in parentheses, passed through formatDoubleNewline. Every lookup goes through the Strings class imported from the resources package, and the formatting goes through DorvitraHelper. The project is renaming these to ResourceIds in app.resources and AppUtils. Sibling classes such as FolderNameConflictNotifier, MoveSummaryRunner and ConflictDialogRunner get the same rename, so this file has to follow or it probably stops compiling.

I keep the change mechanical: swap the import, the class qualifiers and the helper call, with no change to message assembly or dialog flags. A shim that aliases the old names would only keep two names alive. A test should confirm the dialog still shows the same title and body text for a given name and that onDone still runs first.